The print receipts look up their text through the separate holder classes `res.StringRes`, `res.StringRes2` and `strings.PrinterStrings`. Those holders sit apart from the app's own Android string resources. Receipt labels, such as the signature line on the store notification, should resolve from the app's own resources. That keeps the text maintained and localized in one place.

Today the store notification receipt builds its body from the notification title, the wrapped message lines, a signature label and the company name, all but the message lines wrapped in `printer.styleOn`/`styleOff`. The signature label comes from `getResourceString(StringRes.store_notification_sign)`. Several other printers pull their labels from the same kind of holder: the daily summary, the receipt template, product summary, point exchange and the test printer. They use `StringRes`, `StringRes2` or `PrinterStrings`. I want all of them to use the app's generated `R.string` from the `bakingKds` package instead. `getResourceString` already accepts an id, so switching the import and the reference is enough, and the printed layout stays the same.

The main risk is a missing key. `store_notification_sign` and the other names must exist in the app's string resources, or the build fails. If a key exists but holds different text, the receipt changes silently. The holder classes should probably go away once nothing references them, which still needs a look. A test should check that the signature line still prints between the message lines and the company line with the same text.